The shared guild-state accessor and the map-grid coordinate helpers now go by different names across the client. This army helper still calls them by their old names, so it no longer matches the rest of the codebase and will not build. It needs to follow the new names. Side detection (me, alliance, enemy) and the pixel positions computed for army movement must behave exactly as they do today.

Today the helper decides an army's or castle's side in three steps. It first compares the owner or castle name with GameState.userInfo.name. It then compares the guild name on the army data or castle info against GameState.guildState.getGuildName(), but only when both sides have a guild. Everything else is enemy. The movement code turns the from and to tiles into world coordinates through MapGrid.getWorldX(x, y) and MapGrid.getWorldY(y), and swaps the endpoints for a returning army. Other callers are moving to getGuildId() on the guild state and to MapGrid.tileColumnToPixel and MapGrid.tileToPixel. For example, the leaderboard windows, the quest rows and the guild dialogs now use getGuildId() to compare against or show a guild name.

So I keep this to a rename. I don't touch the comparison logic or the hasGuildName/hasGuild guards. The string getGuildId() returns is still compared with the guild name carried on the army or castle record, the same way the leaderboard code compares it. I should probably confirm it still holds the guild name and not a numeric id, or alliance detection would quietly fail. Argument order stays the same: the column helper still takes x then y, and the row helper takes only y. A test should check that an army from a guildmate still comes back as alliance, and that interpolated positions are identical to what they are now.